The age selection handler still reads the age options through an accessor name that no longer matches the session manager's current naming, and other screens use similarly outdated names. The handler has to match the current data layer so the project builds and the chosen age status reaches the server.

When the user picks an entry, AgeSelectListener sets ageText to options[p_which] right away. It then calls RequestFactory.buildModifyOwnInfoRequest with field 3 and the status of the option at p_which, which it takes from SessionManager.getInstance().getAgeOptions(). The session manager's list accessors are probably moving to neutral names: the salary listener switches to getItemsA(), and the age picker switches to getItemsB(). Keeping getAgeOptions() alive as a delegating alias would leave two names for one list. So I point this call and its comment at getItemsB(). The salary listener makes the same kind of switch to getItemsA().

The key edge case is index correspondence. AgePickerClickListener builds the label array from the same list, and p_which indexes both. If the picker read one accessor and this listener read another, label and status could come from different lists. So the picker has to switch to getItemsB() together with this listener. A test should check that choosing index i sends field 3 with the status of item i in getItemsB(), and that the label updates before the reply.